The main screen cannot be built or run as it stands. Its pager setup, bottom tab bar and startup check call methods under short, unclear names (f(), a(...), c(...), a nested type b) that the view pager and bottom navigation libraries do not offer. The server call uses a request method and callback names that no longer match the HTTP helper's ResponseCallback contract. The home screen should compile and behave as intended: swipes and tab taps stay in step, the toolbar hides on the owner-center page, and the startup TBSJ check still reaches its response handling.

Right now initToolbar hands the pager a HomePagerAdapter built from f(), attaches a page listener through viewPager.a(...), and on each page selection calls bottomNavigationBar.c(position) before setting the toolbar's visibility. The bar is then configured through a(colour), a chain of a(item) calls ending in a bare a(), and a listener of type BottomNavigationBar.b whose method is also named a. None of these names mean anything to the support library's ViewPager or to the bottom navigation bar library. The same kind of naming shows up in other screens too, such as MyenshrineActivity, so this looks like a project-wide cleanup rather than a one-off slip.

The fix is to call the libraries' real public methods. That means getSupportFragmentManager() for the adapter and addOnPageChangeListener for the pager. On the bar it means selectTab, setActiveColor, addItem and initialise, plus setTabSelectedListener with a SimpleOnTabSelectedListener that overrides only onTabSelected. Wrapping the odd names in local helpers would keep the code unreadable and still would not compile against the libraries, so I am not doing that. The startup request changes in the same spirit. ResponseCallback now exposes onError and onSuccess, so the anonymous callback needs those names. The call becomes ApiClient.postAction, which I still need to confirm exists with this (context, map, callback) signature, because BaseActivity2 uses post and postWithDialog, which take an api path.

Order matters here. setActiveColor has to run before initialise, and every item has to be added before initialise as well. The tab order must keep matching HomePagerAdapter.getItem, with 0 for home, 1 for community life and 2 for owner center, because the toolbar check is tied to position 2. The two listeners feed each other. A tab tap calls setCurrentItem, the pager's onPageSelected then calls selectTab, and that may fire onTabSelected again. I expect this to settle, because setting the pager to its current item should not raise another page selection, but I want to confirm it does not loop or flicker.

A test should check several things. The screen should build. Swiping should move the bar's selection. Tapping a tab should move the pager. The toolbar should be gone only on page 2. Finally, the TBSJ response should still arrive in onSuccess, with a response that is not ok treated as unauthorized.